Several backend test classes each define their own private helper for reading the error text that a form field shows. The copies differ in what they return and in whether they idle the main looper first. Tests should share a single helper that behaves the same everywhere.

There are three copies today. AccountsTest idles the main looper, finds txt_ContentMdrsEd_error inside the field, and returns its text when it is visible, otherwise null. MyProfiileActivityTest does the same without idling, so every caller has to idle the looper by hand before calling it. AddressTest returns the raw TextView and checks visibility itself. All three test classes extend BackendTest, directly or probably through CheckoutSteps. So I'll put one protected static version there, typed on Activity, that idles the looper and returns the visible text or null. I'm choosing AccountsTest's form because it is the most self-contained.

Then each class drops its private copy. MyProfiileActivityTest drops the manual idle calls. AccountsTest drops its TextView import, and AddressTest drops its Activity import. AddressTest's waitFor condition becomes a non-null check, and it compares strings directly. Its one assertion that the fullName error is GONE still needs the view, so that assertion looks the view up inline. The existing assertions keep testing the same behavior through the shared helper.